The category list adapter is hard to read and maintain. It imports a bitmap transformation under the unclear name `i_2`, applies it through an opaque `a(...)` call on `RequestOptions`, and loads thumbnails through a util helper whose name is changing across the project. Thumbnails should keep the same center-cropped, rounded look, but expressed in Glide's readable public API and consistent with the renamed util helper.

Right now `convert` in CategoryAdapter builds `RequestOptions().a(i_2(), RoundedCorners(18))` and loads `item.categoryThumbnail.getCategoryThumbnailUrl()` into the `category_thumb` ImageView. Neither `i_2` nor `a` says what it does. In the sibling MediaViewHolder the same pair is being rewritten as `transform(CenterCrop(), RoundedCorners(18))`, so `i_2` is evidently the center-crop transform and `a` is the multi-transform setter. I'll use those names here so both lists read the same way. The util extension is being renamed to `categoryThumbnail()`, and CategoryFragment is being switched to that name as well, so this adapter has to follow or it stops compiling.

Nothing about how the thumbnail looks should change. The 18-pixel radius stays in raw pixels, and the existing comment says it is not density-scaled. The order of the transforms matters: crop first, then round the corners, otherwise the corners are rounded on the wrong bounds. A test or visual check should confirm that category thumbnails still come out center-cropped with 18 px corners, and that the URL the renamed helper returns is the same as before. The helper's body should probably get a quick look too.